When a player disconnects while a computer console is open, their server-side session and its shell output listener are never cleaned up, because the client never sends a Close. Sessions should end when the player logs out, so nothing lingers for departed players.

Today ModEvents only saves shell history on world or server shutdown. ComputerNetwork keeps a session per player UUID in SESSIONS and tears it down in removeSession, which drops the entry and detaches the listener with Shell.removeOutput. That path runs when a Close payload arrives. A player who quits or loses connection sends no Close, so their entry and listener stay registered, and shell output probably keeps going to a listener nobody reads.

The simplest fix is to reuse removeSession instead of duplicating its logic, so I make it public and call it from a PlayerLoggedOutEvent handler. The event hands over a Player, so I check that it is a ServerPlayer before the call. removeSession already handles a player with no session, since it does nothing when the removed entry is null. A test should log a player out with a console open and check that the session and its listener are gone.